The round report generator casts values to int that are already ints, when it fills in the report content, the score and the saved round. The casts clutter the code and suggest a narrowing that doesn't happen. They should go, and the reported numbers must stay exactly as they are.

When the report is built, `size` is passed to `setFull_swing_count` and `totalScore` to `setTotal_score` on both the `ScoreBean` and the `Round` that is saved when `needSaveToDB` is set. Each time the value is wrapped in an `(int)` cast. These locals are probably already `int`, so the cast does nothing. It also misleads a reader into thinking a long or double is being truncated. The same kind of cleanup applies to the `(float)` on `lastTouchX` in the seek bar's touch handling. I drop the casts rather than change the setter signatures, because the stored types are fine as they are.

The compiler is the check here. If either local were wider than `int`, dropping the cast would not compile, so a clean build confirms nothing is narrowed. Behaviour stays the same, including the guarded empty-round case that still reports a full swing count of 1. A test should confirm that the generated report and the saved round carry identical full swing count and total score for an empty round and a normal one.